In the rank list, reused rows can show stale data. A section with fewer than three members still shows leftover members from an earlier section in the empty slots. A member with no photo can keep someone else's portrait. Each row should show only its own members, with the default portrait when there is no photo.

`inflateView` fills at most three slots from the member list, and rows are recycled through `ViewHolder`. The method only writes to slots that have a member. Slots from `size` up to three are never touched, so they keep whatever an earlier section put there. Within a filled slot, the portrait is only loaded when the user has a photo. Otherwise the `ImageView` keeps the last image it held. Both are the usual recycled-view problem of updating only on the positive branch.

For the empty slots I'll set `container[i]` to `INVISIBLE` rather than `GONE`, so the three positions keep their layout. I still need to check whether filled slots are set visible again elsewhere. If not, a slot hidden in one bind stays hidden when the row is reused for a full section. For the no-photo case I'll load `R.drawable.ic_head` through Glide instead of setting the resource directly. That way any pending Glide request on that view is replaced and can't land later with the wrong portrait. A test should bind a full section and then a one-member section into the same holder, and check that the extra slots are hidden and that a photo-less member shows the default image.